The comment input view, along with other screens, still casts every `findViewById` result to its view type. These casts are redundant noise that lint flags and that clutters the view-binding code. The lookups should read cleanly and behave exactly as they do now.

In `CommentInputView`, the setup code looks up `inputEditText`, `emoticonPickerView`, `sendButton` and `emoticonToggleButton` with explicit casts such as `(EditText)` and `(Button)`. `emoticonPickerView` is even looked up a second time with a cast before `setWithSticker(false)`. The casts are probably redundant because `findViewById` is probably the generic form that infers its return type from the field being assigned; I should confirm the compile SDK supports that. The same cleanup is going into other classes, such as the birthday activity and the friend blog view, so this keeps the codebase consistent.

I'm only dropping the casts and not restructuring anything. Removing the duplicate `emoticonPickerView` lookup is tempting, but I leave it so the behaviour stays identical. With inference, a wrong layout type still fails at runtime with a ClassCastException, just as before. Nothing else needs to change. A test only needs to check that the view inflates and that the send and emoticon buttons still respond to clicks.